In the portrait-mode path of the AdNative3I paster ad, the "landscape" layout params saved for the media view and the image layout do not give a stable full-screen centered layout. The saved value depends on whatever params those views already hold, and it is the same object that later gets replaced or changed. When the ad returns to landscape, the media and images should fill the container and stay centered.

In this branch, the first time through, mediaLandscapeParams and imgLayoutLandscapeParams are filled by casting the view's current getLayoutParams() to FrameLayout.LayoutParams. mediaView is then switched to mediaPortraitParams (MATCH_PARENT by WRAP_CONTENT), and imgLayout is probably handled the same way. So the "landscape" state is just a reference to whatever params the view had at that moment. If the view's params came from XML or an earlier pass, they may not be MATCH_PARENT with centered gravity. The cast also assumes the parent is a FrameLayout. I don't want the landscape layout to depend on that earlier state.

Rather than copying the existing params, I'll build fresh FrameLayout.LayoutParams with MATCH_PARENT in both directions and gravity CENTER. That mirrors how the portrait params are already constructed in the same block. The null checks stay as they are, so the objects are still created once and reused. I should check where these landscape params get reapplied, probably in the other orientation branch, to confirm that filling and centering is right for both media and images there. A test should rotate to portrait and back to landscape and assert that each view ends with MATCH_PARENT width and height and CENTER gravity.